The dashboard jobs test and the redemption jobs test each carry their own copy of the code that taps a view like a finger would. The copies differ. The dashboard one uses zero event times, never checks that the view is actually on screen, and aims at the view's in-window location rather than its visible part. Both tests should tap the same trustworthy way, and the logic should live in one place.

In DashboardJobsTest, tap(text) finds the shown text, scrolls it into the window with requestRectangleOnScreen, and waits. It then builds DOWN and UP events at the centre of getLocationInWindow plus half the view's size, with downTime and eventTime both 0, and sends them to the decor view. Nothing checks that the view is shown. If the view is clipped, the centre of its full bounds can fall outside what is drawn. RedemptionJobsTest already has a better private tap(view). It requires isShown and getGlobalVisibleRect, uses SystemClock.uptimeMillis(), aims at the centre of the visible rect, and waits afterwards.

Rather than copy that version into the dashboard test, I'll move it onto AppHost as tap(view), since both tests already hold a host. Inside AppHost the assertTrue becomes check, so it doesn't depend on JUnit. The dashboard tap keeps its lookup and scroll and then calls host.tap. It gains a trailing wait, because host.tap waits itself. RedemptionJobsTest drops its private copy and the MotionEvent, SystemClock and assertTrue imports, then calls host.tap at each site. The existing flows serve as the tests. A view that is off screen should now fail with a clear "is not on the screen" message.